The abstract method on ItemInfo that opens a path in the platform's file manager or default handler is called matchesFilter. The name reads like a search predicate, and so do the parameter names filter and text. Callers such as the file-mark handler, the "open folder" action and the file chooser flow look like they test a filter, when in fact they launch an external program. Rename the operation and its parameter so the code says what it does. Behaviour must not change.

Today DesktopPlatform.matchesFilter(String filter) builds a File from the argument. It picks a command by OS type: explorer.exe on Windows, open on macOS with /usr/bin as the working directory, /usr/bin/nautilus on Linux. If nothing else handles the path, it falls back to host.getHostServices().showDocument(filter) and returns true. HostPlatformInfo overrides the same abstract method. CommandDispatcher uses the boolean result to decide between closing the chooser and showing "not supported". None of this filters anything, so the name is the whole problem. I'll rename it openPath(String path) on the abstract declaration and in both overrides. I'll also rename the local parameter, because a name like filter passed to explorer.exe is confusing. The comment near the fallback mentions "any filter", so it has to change too.

A rename is better than adding a new method and deprecating the old one. ItemInfo is an abstract class, and I can update every implementation and caller together. I'm updating OpenFileMarkTask, OpenFolderHandler and CommandDispatcher. There are probably other call sites or subclasses, so I'll search the project for matchesFilter before finishing, and any miss will show up as a compile error. The command arrays, working directories, fallback and return value stay exactly as they are. A test should check that a directory, a file and a non-existent path still reach the same branches and return the same result as before.